The hotel page and the room detail page each run an image slide show on a timer. When the user leaves either page, its slide show keeps running in the background. Leaving a page should stop its slide show, so that closed screens stop doing work and the app does not pile up timers as the user moves between pages.

Right now each of SelectedHotelActivity and SelectedRoomActivity probably starts a repeating timer for its image carousel when it is set up. Nothing cancels that timer when the activity goes away, so a destroyed page keeps a running timer. The fix that fits is to cancel the slide-show timer in the page's own teardown, as part of its lifecycle. Relying on the timer's thread to die, or on checks for whether its views still exist, would leave the work running in the meantime. I still need to look at whether SelectedHotelFragment, which the single-hotel home screen uses, shares this code, because it needs the same stop when the user navigates away from it.

The test in BookingJobsTest counts live timers through the `timers()` helper. It opens a room-offer list for H1, whose hotel page stays open behind it. Then it opens the room detail from the offer button and builds a separate hotel page, and waits until there are exactly three more timers than at the start. After it pauses, stops and destroys the room page and the extra hotel page, the count must drop to one above the start, the hotel page that is still open. That pins down that each page stops only its own show, and does so by the time it has been paused, stopped and destroyed.